The history tab's episode catalogue pages through the reading history, but the loading footer at the bottom of the list never shows its spinner, even when more entries remain to be fetched. Users scrolling to the end get no sign that more is coming. The footer's spinner should follow whether the history holds more entries than the list currently shows. It should appear while another page exists and disappear once everything has loaded, and it should update on screen without rebuilding the list.

Right now the adapter adds one footer row when the list is not empty. In onBindViewHolder, the footer is handed a fresh ObservableBoolean(false) every time it binds. Nothing keeps that object, so no later state can reach it, and the footer's loading indicator can never turn on. The store now appends pages on LOAD_NEXT and carries a total, so the screen can know that more exists. The adapter just has no way to be told.

I want the adapter to own a single ObservableBoolean, false by default, and bind that same instance into the footer. A small setter lets the fragment flip it. Because the footer's binding observes the value, a change redraws the spinner in place. The other option the code suggests is to keep a plain boolean and call notifyItemChanged on the footer position. That means working out the footer's index, which moves as pages are appended, and rebinding the row. The observable avoids both. While I'm in the ViewHolder, I also want the binding ids to be the readable names of the layout variables: position, hasNext, listener and viewModel. The current ids w3, e3, j4 and fa are unclear. I still need to check that both layouts, e1 and P, really declare variables by those names, or setVariable will quietly do nothing.

Edge cases follow. With an empty list there is no footer, so the flag has no effect until items arrive. The caller has to keep the flag current after each load, probably by comparing the list size with the total. Otherwise the spinner sticks on. Tests should pin three things. The footer receives the adapter's own observable, not a new one. Toggling the flag changes that observable's value. The empty list still reports no footer row.